The e-KYC screen's five document capture buttons (Aadhaar front, Aadhaar back, PAN, trade proof and cancelled cheque) each pass a hand-typed text key when they ask for the camera. The cropped-image handler then matches that key against its own separately typed copy. If the two copies ever drift, for example through a typo or a rename on one side only, the cropped photo is silently dropped and never reaches the form. The keys should come from one shared definition so that a button and its handler cannot disagree.

Today each Button's onClick calls askCameraPermissions with a literal such as "aadhar_front", "aadhar_pan", "trade_proof_business" or "cancelled_check". After cropping, the `when (settingImageFor)` block compares against a second set of the same literals and writes encodeImage into aadharFront, aadharBack, panImage, tradeProofImage or checkImage. The comment above that block says only these five keys store the image and any other key drops it. So a mismatch between a button and the handler does not crash anything. The image just disappears. The names do not help either: the PAN key is spelled "aadhar_pan", and a comment near the Aadhaar front button has to warn readers about that.

I plan to route both sides through the existing shared IMAGES constants: IMAGE_AADHAR_FRONT, IMAGE_AADHAR_BACK, IMAGE_PAN, IMAGE_TRADE_PROOF and IMAGE_CANCELLED_CHECK. Then the compiler catches a misspelled key, and renaming a key in one place updates every caller. I could add a local enum or sealed class instead, but the project already has these constants. Reusing them keeps this file consistent with whatever else refers to image kinds, and I avoid changing the signature of askCameraPermissions or the type of settingImageFor. I still need to confirm what values the constants hold. If they differ from the old literals, anything outside this file that reads or persists settingImageFor would probably notice, so I will search for other uses of those strings. The Aadhaar back button does not appear in the call sites I am touching, so I must check that it passes IMAGE_AADHAR_BACK and not a leftover literal. Otherwise that branch would never match. The explanatory comments that still quote the raw strings should be updated or removed.

A test should press each of the five buttons, feed a cropped result, and assert that the image lands in the matching view-model field. In particular, the PAN button should fill panImage and not an Aadhaar field.